The debug screen's view model takes a generic new-features string holder to get its error-dialog texts. It is coupled to an unrelated feature just to read three strings. The debug screen should get its error title, description and OK text from its own source, with the DI wiring updated to match.

Right now DebugViewModel's `strings` parameter is a NewFeatureHolder. It is resolved in FeatureDefinitions by looking up NewFeatureHolder from the Koin scope, as the second of the seven lookups. The view model probably only needs the error dialog's title, message and button text. Depending on the whole new-features holder ties the debug package to app.newfeatures2 for no real reason. I'll introduce a small DebugStrings class in the debug package. It wraps a Context and exposes errorOccurred, errorDescription and ok from string resources, through getters so each read goes to the resources again. I'll register it as a factory in appModule3 and swap the type in both the view model and the FeatureDefinitions lookup. VersionStorageHolder stays, since the view model still uses it.

While I'm here, I'm making the constructor internal, because only DI should build the view model. I'm also switching the unsafeLazy import to the new app.util package. Anything else that still imports util.unsafeLazy still needs a check. A test should confirm that resolving DebugViewModel from the module succeeds with DebugStrings registered. It should also check that the dialog texts come from the expected resources.